The LCV check item screen still calls the view model and toggle buttons through Java-style getters and setter methods: getRequirements, getResults, getVoted and setOnTryUncheck. Those components now expose plain Kotlin properties instead, so this screen no longer lines up with them. It should use the property forms and keep the check and defect behaviour and the initial checkmark logic exactly as they are.

Right now LCVItemFragment reads the requirement text through viewModel.getRequirements()[position]. In setInitialCheckmark it reads state through viewModel.getResults()[pos] and viewModel.getVoted()[pos]. It registers the uncheck handlers with checkButton.setOnTryUncheck { ... } and defectButton.setOnTryUncheck { ... }. The view model now exposes requirements, results and voted as properties, and the toggle button exposes onTryUncheck as an assignable lambda property. So I switch to viewModel.requirements, viewModel.results, viewModel.voted and onTryUncheck = { ... }. Neighbouring fragments are making the same kind of move, for example LCVChangeItem's onValueChangedListener and title, so I'm following that pattern and not keeping wrapper methods around for the old names.

The logic itself stays the same. Each uncheck lambda still calls check or defect with the same arguments and returns true to mark the attempt as consumed. Because the lambda is now assigned directly, I need to confirm the property's type really is a function returning Boolean, so that the trailing true still counts. The when in setInitialCheckmark keeps its order: results is checked first, so a true result wins over a vote and at most one button starts checked. checkButton.setChecked(true) stays as it is. A test should show the right requirement text for a given position, the initial checkmark when result and vote are both true, and that trying to uncheck goes through check or defect.